The run-details chart's heart rate block has been laid out again: the average now stands above its label, beside the maximum and minimum. The records test still looks up the old average heart rate view and checks it as a label row. It should follow the new layout and confirm that the average shows a value.

The test opens a run's details and waits for the start time to fill in. It then checks that start, end and average heart rate each sit in a parent row along with their label. The chart fragment now binds its average heart rate text to tv_avg_heart_rate instead of tv_average_heart_rate. In the same pass tv_rate_range and recycler_view_pace are renamed to tv_heart_rate_range and pace_recycler_view. So the test's lookup of tv_average_heart_rate is stale. The test also still describes the average as a row with its label, which no longer matches the new heart block.

I am keeping the start and end checks as they are. For the average, I look up tv_avg_heart_rate inside the chart. I assert that the view's parent contains the public_average_heart_rate string, which holds whether the label sits beside the value or below it. I also assert that Ui.read returns non-empty text, so a bound but empty view fails. The chart_heart and low-cadence assertions stay as they are. I should probably check whether any other tests or layouts still refer to the renamed ids.